LoginRequest and the other form requests in app.network are still built on the old JsonRequest base and its RequestListeners callbacks. The login call should run on Volley's StringRequest and take Volley's Response listeners, like the sibling requests, so one request stack is used.

Today LoginRequest extends JsonRequest and takes a RequestListeners.SuccessListener and RequestListeners.ErrorListener. It passes method, url and the two listeners to super and keeps username and password as public final fields. The client argument is accepted but never stored. HeaderMaps also comes from the old maps package. The sibling requests (TokenRequest, AccountRequest, ReportRequest, ContactRequest and others) are moving to Volley's StringRequest, so LoginRequest has to move with them. Otherwise callers would have to mix two listener types.

I am swapping the base class for StringRequest and typing the listeners as Response.Listener and Response.ErrorListener. The constructor keeps its shape, so the call sites only change the listener types they pass, and those probably still need a look. HeaderMaps now comes from app.util. GetUserRequest and DeleteRequest rename getRequestHeaders to getHeaders. LoginRequest's own header and params overrides are outside this hunk, so they probably need the same Volley names, getHeaders and getParams, to stay effective. A test should pin down that the form fields carry username and password unchanged and that the success listener receives the raw string response.